Turning the phone sideways while the app is open must not break the bottom tabs. If a reader is on the Issue Library tab and rotates the device, the library grid should still be on screen with its issues, the toolbar should still say "Issue Library", and tapping the Current Issue tab afterwards should still show that issue's list and title. Nothing checks this today, so a regression here would go unnoticed. Readers rotate their phones all the time, and a blank or stuck tab after rotating is very visible.

The existing tests in MainActivityTest build MainActivity with Robolectric, tap tab views such as tab_issue_library, and wait with AppDriver.idleUntil. They check that the fragments tagged "0" and "1" are shown or hidden as expected. None of them changes the device configuration, so what happens on rotation is untested. The risk is the usual one. If the activity is torn down and rebuilt, the FragmentManager restores fragments next to whatever onCreate adds. Shown or hidden state can go wrong, the action bar title can reset, and tab clicks can drive fragments that are no longer attached.

I want a regression test rather than a code change. I'll keep the ActivityController from setup() so I can call configurationChange with a landscape Configuration. I copy the current one, set the orientation, and swap screenWidthDp and screenHeightDp so the change looks like a real rotation, not just an orientation flag. Robolectric only delivers this to onConfigurationChanged, keeping the same instance, if the activity's manifest entry declares those config changes. Otherwise it recreates the activity. I still need to check that the manifest covers orientation and screen size.

The test should pin down these things. controller.get() is still the same activity instance. The grid I looked up before rotating is still shown and still has 2 children. The action bar title is still "Issue Library". Tapping tab_current_issue afterwards shows current_issue_recyclerview with 3 children and changes the title to "Current Issue". Using idleUntil on the post-rotation list keeps the test from racing asynchronous loading.